Several methods assign a value to a local variable only to return it on the next line. In MiddlePayService these are the expand-string builders, and other classes do the same. Linters flag this pattern, and it adds noise. Each method should return its expression directly, with behaviour unchanged.

In MiddlePayService, getSendExpand builds currencyJSONObject inside a try block and logs any JSONException through AppLogger.error. It then stores currencyJSONObject.toString() in a local sendExpand and returns that local. The builder near the end of the class does the same with a local named expand. Neither local is read anywhere else, so they add nothing. This is a lint-style cleanup: return the toString() result directly. The comments about partial output after a JSONException should stay, because that behaviour is untouched. The same pattern exists in SytaToParam.toString and in the resolution helper in SystemUtils, so I fix those in the same pass.

I am not rewriting these methods any further, for example by pulling the duplicated catch-and-log into a helper. That would go beyond a redundant-variable cleanup. No edge case changes, because toString() is still evaluated exactly once and after the try block. No new test is needed for the returned expand strings. A test could at most check that a partial object still serializes after an exception.